Match data loads once when the app starts and then goes stale: scores and statuses never update unless the app is restarted. The list, and the match the user has open, should keep refreshing in the background while the app is open. A deep link should still open its target match, but later list updates must not keep forcing the user back onto that match.

Right now the startup LaunchedEffect requests notification permission, calls repository.refreshAll() once, and nothing refreshes afterwards. I want a periodic refresh loop started from that same effect, after the initial refresh, so it runs for as long as this content is composed and stops with it. The loop also has to keep the open match current, so it needs to read the current selection on every pass. A captured value of selectedMatch would freeze at whatever it was when the effect launched. So I hold the MutableState itself in selectedMatchState, hand it to the poller, and keep the delegated selectedMatch var so the rest of the UI code stays as it is. The poller lives in another file. Its interval, how it swaps in the refreshed Match, and how it handles a selection that disappears from the list all still need a look there.

Polling exposes a problem in the deep-link effect. It is keyed on matches and targetMatchId, and whenever targetMatchId is non-null and the lookup succeeds it sets selectedMatch. Once matches change on every poll, it would keep snapping the selection back to the deep-linked match even after the user has moved on. I add a remembered deepLinkApplied flag. While the match is not found yet, the lookup is retried as the list changes. Once it is found and selected, the flag is set and later lists leave the selection alone.

A test should pin down three things. A deep link selects its match once that match appears. A later list change does not override a different selection the user made. The poller sees selection changes made after it starts.